The stored user settings in com.welvalor.base.mmkv (subjects, grade, selected grade, review mode) are read through getter-style functions such as getUserSubject() and getReviewMode(). These are being exposed as Kotlin properties, so YearFragmentModel and the other callers must read userSubject and friends instead to keep compiling.

YearFragmentModel clears titles, subjectIds, subjectNames and subjects, then calls getUserSubject()?.contents?.forEach to fill them from the stored subject list. The mmkv accessors are probably turning into top-level Kotlin properties, like userSubject and reviewMode, rather than get-prefixed functions. The old imports and calls will then no longer resolve. So here I only swap the import to com.welvalor.base.mmkv.userSubject and read userSubject?.contents instead of calling the function. The null handling stays the same. With no stored subjects the lists stay empty and titlesSuccess is still set true, as the comment notes.

The same rename has to reach every caller: the Month, Problem, Paper, Home and SelectDialog models and the problem-detail loader. It also covers userGrade, userGradeSelected and reviewMode. In ProblemFragmentModel the local val userSubject = userSubject shadows the property, so I should check it still refers to the top-level value rather than itself. A test should pin that the titles come from the stored subjects, and that an empty store still gives empty lists.